The weekly sleep chart fragment still extends BaseTrackerFragment, while the other tracker chart screens (floors, BMI) are being moved onto a shared landing base class. Because of this the sleep chart uses its own names for the chart container, the "no data" view, the user id and the result callback, and these names no longer match the rest. The sleep chart should sit on the same base as the other tracker charts. It should keep showing, hiding and filling the chart, sleep bar, hours label and empty message exactly as it does now, so that every tracker screen is built the same way.

Today SleepChartFragment2 extends BaseTrackerFragment. Its dispatch handler fills chartContainer with a GraphicalView from SleepWeekChartBuilder. When there are no data points, it hides chartContainer, hoursLabel and the sleepBar view and shows noDataView. It builds the week URL with userId, and onResult forwards to dispatchMessage(89741, result). The floor and BMI fragments are moving to TrackerLandingFragment. That base exposes the chart holder as chartSection, the empty-state view as emptyMessageView, and the user id as healowUserId. Its result hook is called handle rather than onResult. Leaving sleep on the old base would keep two parallel hierarchies alive.

I will switch the superclass to TrackerLandingFragment and rename each use to the inherited field. chartContainer becomes chartSection, noDataView becomes emptyMessageView, and userId becomes healowUserId. The override changes from onResult to handle, still delegating to dispatchMessage with the same opcode. I could keep the old names in a thin adapter or in fields that alias the new ones. That would keep stale names around and could shadow the base's fields, so a straight rename is cleaner. The visibility logic stays as it is. In the empty branch, chartSection, hoursLabel and sleepBar go GONE and emptyMessageView goes VISIBLE. In the data branch, each view's visibility still follows the same chartHelper dispatch flags (14897, 46772, 23397, 10647), with the empty view's meaning inverted as before.

Some points need a check. The other views this fragment uses, such as hoursLabel, durationTextView and the previous/next buttons, must also be provided by TrackerLandingFragment under the same names. If any differ, they need renaming too. If the new base makes onResult or handle abstract, the @Override must match exactly or the class will fail to compile. healowUserId must hold the same value userId did, because it goes straight into the week URL. The findViewById call for R.id.sleepBar depends on the layout, not the base, so it should be unaffected, but it is worth confirming that the base inflates the same layout. Whatever activity or helper calls back into onResult probably has to call handle now, and that still needs a look.

Tests should check a few things. An empty or null data list leaves the chart section, hours label and sleep bar hidden and the empty message shown. A non-empty list puts exactly one chart view into chartSection and applies the builder's flags. A result delivered through handle reaches the 89741 path. The request URL should contain the healow user id between the week path and the date path.